The request service's parameter names don't match what the parameters hold. The interface says hostUrl, postUrl, baseUrl, domain and data. The implementation says path and eventName. Callers reading the signatures can't tell whether to pass a full URL, a path fragment or a body. The names should describe the actual arguments and agree between the interface and the implementation, with no change in behaviour.

In the implementation, the raw-string request overload takes a full URL, which its own comment already says, yet the parameter is called path. It passes that value directly to HttpClient.get. The event method's parameter is named eventName, but the value is only appended via .path(...) to the event server base taken from the wgt.event.server system property. So it behaves as a path segment. The interface disagrees with both: it calls the URL overload's argument baseUrl and the event argument domain. The JSON request overloads use hostUrl, postUrl and data for what is really a path plus parameters.

I'll rename these to describe the arguments. It's url for the string overload, path and params for event, and path and params on the JSON overloads in the interface. The javadoc for the URL overload should say "takes a full URL" instead of calling it a path. Renaming parameters keeps the method signatures binary-compatible, so callers don't need to change. The JSON overload implementations in this class probably should get matching names too, which still needs a look. A test isn't really needed. At most, the existing behaviour tests for request and event should still pass, showing that the URL and path are forwarded unchanged.